The hand-written binding constructors, ItemSiteTermsEditBinding among them, cast their `BindingComponent` to androidx `DataBindingComponent` before calling `mapBindings`. They should pass the component through without that cast, so the bindings don't depend on the androidx type.

Right now the public constructor of ItemSiteTermsEditBinding takes a nullable `BindingComponent` and, before forwarding, casts it to `androidx.databinding.DataBindingComponent` to hand it to `mapBindings` with 4 slots and no includes or id map. That cast ties this class to an import it otherwise barely needs, and it fails at runtime if the component passed in is not actually a `DataBindingComponent`. The private constructor already accepts the project's own `BindingComponent`, so the cast is the odd one out. Probably `mapBindings` now accepts `BindingComponent` directly, but I still need to check its signature.

The fix is to pass `bindingComponent` straight to `mapBindings` and drop the unused `DataBindingComponent` import. I'd rather do this than widen or keep the cast, because the cast only hides a type mismatch. A null component must still flow through, since the parameter is `@Nullable`. The same cast appears in many sibling item bindings, each with its own slot count and include or id tables, and they all need the same edit. A test should build each binding with a null component and check that inflation still fills the expected slots.